The attribute helper for Carbon views (animations, insets, ripple, tint and padding) does not build. It refers to the library's generated styleable resources in a form that the Java compiler does not resolve from source, so every custom view that reads its XML attributes through this helper is stuck until it compiles. I want it to compile against the resource class the build generates, with no change at all to what the attributes do: the same defaults, the same priority of the all-sides values over the per-side values, and the same ripple and tint behaviour.

The helper has five static methods: initAnimation, applyInsets, applyRipple (or whatever the third one is called), applyTint and applyPadding. Each obtains a TypedArray for the same styleable array, reads a few indices from it and recycles it. Every reference goes through an import of carbon.R$styleable and field accesses such as R$styleable.p and R$styleable.C. The dollar sign is how a nested class is named in compiled bytecode, not how Java source names it. In source, the styleable holder is a nested class of carbon.R and has to be reached as R.styleable. So the compiler probably reports the import as an unknown symbol, and each use after it fails too. That is the whole cause of the break. None of the logic is wrong.

The fix is to import carbon.R and spell every access as R.styleable.something. I could instead import carbon.R.styleable and write styleable.p, but the dot-through-R style is the Android convention. It also matches what is happening elsewhere in the same effort: the voice command handler drops its separate com.android.launcher3.R$color, R$string and R$style imports in favour of one R import with R.color, R.string and R.style. Keeping one style across files makes later cleanups easier. The field names themselves (p, r, y, s, x, v, w, t, u, z, A, B, C, D through H) are short and unclear. I keep them exactly as they are, because renaming them would be a guess. Whether the generated carbon.R really exposes styleable fields under those names still needs a look once the build runs. If it does not, the failure will move from the import to individual fields, and that is a separate problem.

Behaviour must be untouched, so the edge cases are the ones the code already has. In initAnimation, the stored int is used directly as an ordinal into AnimUtils.Style.values(). An out-of-range value throws, and an absent one gives the first constant. In applyInsets, hasValue on the all-sides attribute wins over the four per-side reads. Each per-side read defaults to -1.0f and is cast to int, and the colour defaults to 0. In the ripple method, a colour of 0 means no drawable is made at all. The style defaults to the Background ordinal, masked defaults to true, and only Background wraps the existing view background. applyTint tries getColor and falls back to getColorStateList on an exception, and sets a null tint when the attribute is missing. applyPadding uses the uniform value only when it is above 0. Otherwise it calls onBoundsChanged only if some side is above 0, passing start, top, end, bottom. I only touch the references, so all of this carries over as it is.

Other files are changing alongside this one. The launcher resource references and the preferences helper, which now goes through Settings.getInstance instead of PreferenceStore, are part of the same push to get the project building. I don't need to touch them from here, but any other Carbon view class that uses the dollar form probably needs the same treatment. A search for R$ across the project is worth doing before calling it done.

For testing, the first check is simply that the module compiles. After that, a small instrumented or Robolectric test could inflate a view with known attributes and pin the preserved rules. An all-sides inset set alongside per-side insets should yield four equal values. A padding of 0 with only the bottom set should call the listener once with zeros and that bottom value. A ripple colour of 0 should leave the background alone. A tint given as a selector should arrive as a ColorStateList.

I also want to confirm that each method still recycles its TypedArray after its last read. The existing comment states that intent, and nothing in the rewrite should disturb the ordering.